The wheel tests let time pass for the ticker in two places. Each place uses its own copy of the same loop: idle the main looper half a second, then sleep briefly so the ticker's worker thread can run. The copies differ only in how many steps they take. That duplication hides what each test is waiting for and invites the copies to drift apart. I want the waiting expressed once, with each test saying only how many half seconds it needs, and no change in behaviour.

In HospitalWheelTest, two tests hand-roll the same loop. Each step idles the main Looper's shadow for 500 ms and then sleeps 20 ms so the ticker's worker thread can post its next line. The test checking that a wheel with nothing to win shows no ticker lines runs it 6 times, because the first line is due after 800 ms. The test that finishes the screen and checks that the ticker empties runs it 30 times. The sleep is the subtle part: idling the looper alone doesn't let the background thread advance. Anyone writing a new wait could easily forget it, so it belongs in one place. I'm pulling the loop into a static helper that takes the number of half seconds and keeping both the idle length and the sleep exactly as they are. That keeps the timing each test relied on the same.

I'm counting in half-second steps rather than taking a total duration. The interleaving of looper and thread happens per step, so a plain duration would hide how often the worker gets to run. The existing comment about the 800 ms delay stays at the call with 6 steps, since it explains that count. A static helper at class level could also be used by other tests in the package later, much as the plaza test now borrows the post menu helper from another package once it is public. Neither test's assertions change, so the tests passing as before is the check.